The custom skin screen has fallen out of step with the skin preview manager and the keyboard theme API, which have been reshaped around new field, class and method names. The activity still uses the old ones for touch gating on the sticker page, theme colour lookups, the skin generation thread, the stats on changed sliders, and the queue of pending key styles. So it no longer builds against them. The screen should behave exactly as before on the current API: same touch locking, colour fallbacks, recorded statistics, and queued style handling.

Today the activity reaches into SkinPreviewManager by names that no longer match it. On page change it toggles touch on previewBackgroundView, keyboardView and previewEffectView. When it builds the final skin it compares backgroundBlur against 128 and keyAlpha against 255 to decide whether to record stats 100395 and 100396. It reads key, function-key and hint colours through theme.getColor, works out shapedButton from buttonShapeType being below 4, and starts a SkinGenerateThread with a long list of style fields. Applying a key style builds a ButtonStyle, clears a set of cached style fields, calls loadButtonStyle, and drains pendingButtonStyles until it can clear buttonUpdating.

The cause is the API reshaping in the manager and the theme. Other call sites already talk to previewRoot, theme, alpha, keyColor and keyColorAlpha. The theme setters are now generic ones such as setIntFlag, setAltIntFlag and setIntValue. Nothing in this activity's behaviour needs to change. Each reference has to be pointed at the field or method that now holds the same role. So this is a mapping job, and the risk is getting one of the pairings wrong.

The pairings I am going with are these. previewRoot and candidateMenuView take over touch gating next to keyboardView. defaultAlpha and alpha carry the two slider values that the onResume defaults of 128 and 255 are checked against. keyColorAlpha stands where hintKeyColor was, which matches the controller panel, where the hint colour is now stored in keyColorAlpha. styleIndex takes the place of buttonShapeType. For the style reset I clear keyBackground, keyBackgroundAlt, convenientPath, candidatePath, iconColor, tintColor and shadowAlpha, then call applyPreviewTheme. The queue becomes pendingEffects holding LabelEntry items whose label and index replace path and index, and keyboardEnabled is the flag dropped once the queue drains. The colour lookups go through ThemeApi.getResourceId, with manager.theme cast to ThemeApi. I am casting rather than changing the field's declared type because other code assigns and uses that field. Probably only ThemeApi exposes the lookup, and whether the cast always holds still needs a look.

SkinApplyThread replaces SkinGenerateThread and takes the same number of arguments, many of them same-typed. The order has to match its constructor exactly, or values end up silently in the wrong slots. That covers tintColor, textColor, convenientPath, candidatePath, iconColor, blurBackground and shadowAlpha, then tap effect, skin path, applyFlag, alpha, defaultAlpha, shapedButton, keyColorAlpha, animated, fontFamily, functionKeyColor and fontPath. I will check that against the constructor signature rather than trust the names.

The edge cases are kept as they are. When keyColor is 0 and a theme exists, the key colour is looked up from the theme and the local keyColor stays 0. As a result, functionKeyColor is also taken from the theme. If no theme exists, functionKeyColor falls back to the local keyColor. The hint fallback only runs when keyColorAlpha is 0 and a theme is present. The style loop still reapplies skinPath and tapEffectPath when they are non-empty. It only drops the flag once poll returns null, so a style queued mid-loop is still applied. Page 4 still disables touch and turns on scroll intercept. Some comments still say buttonUpdating and blur, and I should update them to the new names.

For tests, the build against the new manager and theme API is the first check. After that, a test should pin several things. Moving the sliders off 128 and 255 should record 100395 and 100396, and leaving them alone should not. A zero key colour should pull key and function-key colours from the theme. Two styles queued quickly should both be applied, leaving the flag false. Selecting page 4 should lock touch on all three preview views and unlock it on other pages.